The org unit list misbehaves while scrolling. If an org unit refers to a type that cannot be found, the app crashes when the row is shown, when it should simply show no type name. Recycled rows also get out of date: a lookup started for an earlier unit can finish late and write that unit's type name into a row now showing a different unit. Instance counts for earlier units keep being observed and can overwrite the count chip. Each row should show only the type and count of the unit it currently displays.

Today `getType` fetches the type through `appViewModel.getOrgUnitTypeSync` on the IO dispatcher, awaits it, and then does `types.add(typeObj!!)`. The return type is already `OrgUnitType?`, and `bind` already writes `type?.name`, so callers are ready for null. Only the non-null assertion makes a missing type fatal. I'll add the type to `types` only when one is found and return null otherwise. The doc comment currently says a missing type throws, so it has to be updated too.

The stale rows have two causes in `OrgUnitViewHolder.bind`. First, every bind starts a new `CoroutineScope(Dispatchers.Main).launch` and keeps no handle to it. When a holder is rebound, the earlier coroutine is still running and sets `tv_ou_type` whenever its lookup returns, which may be after the newer one. Second, every bind calls `getCountInstancesForOrgUnit(item.id).observe(activity as LifecycleOwner, ...)`. The owner is the activity, so those observers live as long as the activity does. A reused row collects one observer per unit it has ever shown, and each of them writes into the same chip. The chip is hidden at the start of bind, but a later emission from an old unit's LiveData can still make it visible with the wrong number.

A view holder is not a LifecycleOwner, so I can't tie either piece of work to the row's lifetime. Instead, I'll have the holder remember what it started. It will keep the `Job` from the launch and cancel it before starting a new lookup. It will also keep the `LiveData<Int>` it is observing and call `removeObservers(activity)` on it before observing the new unit's source. The sibling instance adapter needs the same `Job` approach, so the two should match. One point still needs a look: `removeObservers` drops every observer this owner has on that LiveData. That is fine only if `getCountInstancesForOrgUnit` returns a fresh LiveData per call, as a Room query would. If it hands back a shared instance, two rows showing the same unit could remove each other's observers, and a specific-observer removal would be needed instead.

On cancellation, the awaited `async` in `getType` probably runs in a scope of its own, so cancelling the outer job may not stop the database read itself. That doesn't matter here. Cancelling makes the suspended `await()` throw, so the lines that set the text never run, which is the behaviour I'm after. Cancelling a job that has already completed does nothing, so the first bind, where both handles are null, and repeated binds are both fine.

Tests should cover three things. First, `getType` with an unknown id returns null and leaves `types` unchanged, where today it crashes. Second, binding one holder to unit A and then to unit B, with A's lookup finishing last, must leave B's type name in the row. Third, after the same rebind, an emission on A's count LiveData must not change the chip, and only B's count should make it visible.